HostsOptions hides its current and target cities behind private fields with hand-written getters and setters, so Kotlin callers such as the host manager cannot read or assign them as ordinary properties. We want plain property access while keeping the chainable way of setting a city.

Today currentCity and targetCity are private vars in the data class, exposed through getCurrentCity/getTargetCity and through setCurrentCity/setTargetCity, which assign the value and return this for chaining. Because the backing fields are private, a caller like HostManagerImpl cannot simply write callback?.currentCity or assign targetCity = null. Making the constructor vars public is the obvious fix. However, the compiler then generates its own getCurrentCity/setCurrentCity accessors, which clash with the hand-written ones. So I drop the explicit getters and rename the chaining setters to currentCity(city) and targetCity(city), keeping their behaviour of mutating and returning the same instance.

Call sites have to follow. HostManagerImpl's reset after a 200 ping becomes callback?.currentCity(null)?.targetCity = null, and the ping arguments read the properties directly. Any other Kotlin caller of the old set*/get* names still needs a look. From Java, setCurrentCity now resolves to the generated setter, which returns void, so any chained Java use breaks. A test should check that the chaining call returns the same instance, updates the property, and changes equals/hashCode as the KDoc says.